The unloading screen's view model mixes injected use cases with per-screen values: the address id, the maximum quantity per item, the screen header and whether the scanner is enabled. Its constructor is marked for plain injection, so the dependency graph cannot supply those values, and its `Factory` is a bare interface that Dagger does not implement. The goal is for Hilt to build this view model from those four runtime values, in the same way as the other per-screen view models being moved over now.

Today `UnloadingViewModel` has an `@Inject` constructor that takes a dozen or so use cases plus `addressId: Long`, `maxQuantityPerItem: Int`, `screenHeader: String` and `scannerEnabled: Boolean`. Dagger has no bindings for those four values, and the nested `Factory` interface is not annotated, so nothing generates an implementation of it. I'll use assisted injection. I'll switch the constructor to `@AssistedInject` and mark the four runtime parameters `@Assisted`. I'll make `Factory` an `@AssistedFactory` and tie it to the class with `@HiltViewModel(assistedFactory = ...)`, so callers can obtain the view model through Hilt's creation callback and it still gets a proper `ViewModelStore` scope. The other view models converted alongside this one follow the same pattern. Writing a hand-rolled factory or `ViewModelProvider.Factory` per screen would only repeat what Hilt generates.

Dagger matches assisted parameters by type plus optional identifier, so names alone do not matter. The four assisted values here have four distinct types (Long, Int, String, Boolean), so they need no identifiers. That is unlike the add/edit note view model, which has two Longs and needs them. `create` must keep the same parameter set and return `UnloadingViewModel`. The base class still receives `addressId`, `locationUseCase` and `observeRouteUseCase` unchanged. Whatever currently implements or binds this `Factory`, and the call sites that create the view model, still need a look; they probably need to move to `hiltViewModel` with a creation callback. A test should pin down that the graph compiles and that the values passed to `create` reach `maxQuantityPerItem`, `screenHeader`, `scannerEnabled` and the base class's address id.